Placing a call through dialer integration still looks up the chosen account in the old accounts registry (app.accounts, SipAccount). The rest of the app is moving to the config store as the single place that holds accounts. The dialer path should resolve the selected account from the config store as well. Otherwise the account id it tags the call with may not match the account the user picked.

In DialerIntegrationActivity's onActivityResult, the non-bypass branch currently takes selectedAccountId, looks it up with app.accounts.getAccount, and reads getUserId() from the resulting SipAccount. It puts that value into the call intent as EXTRA_USER_ID and sends it through LocalBroadcaster. The inline comment says this extra ties the broadcast call to the account the user picked in the selector. Other callers, such as the widget code, the missed-call notifier and the user notification, are moving to ValnorelApp's configStore and SipUserAccount. This path should therefore use configStore.findByAccountId and take the id from getCurrentUserId(), the same accessor the notifier reads.

I'm keeping the null check. An id that configStore can't find should still send no broadcast. The bypass branch through NativeDialerHandler stays as it is. The import has to switch from SipAccount to SipUserAccount. I should also check whether app.accounts still has other callers before anyone retires it. A test should pin down that a selected id known to configStore yields an intent whose EXTRA_USER_ID equals that account's getCurrentUserId(), and that an unknown id sends nothing.